After opening a chat from the chats list and going back, the list stops following the chat server. New messages no longer update the chat's row, with its unread count and last message, and the list's connecting bar shows. The list should keep receiving live updates after leaving a chat, just as it did before the chat was opened.

Today `ChatScreenPresenter.detach` calls `chatConnectionManager.disconnect()` during its teardown. That connection is probably shared with the chats list, so closing the chat screen cuts the list off as well. The list then misses new messages and falls back to its connecting state. Making the list reconnect on resume would only hide the gap and churn the socket. The better fix is for the chat screen to stop owning the connection outright. It should register as one consumer in `attach` with `addConsumer()` before `connect()`, and call `releaseConsumer()` in `detach`. The manager would then drop the link only when no one still needs it. I still need to check that the manager counts consumers this way and that the list holds its own claim.

The release has to go before the `attached` guard in `detach`. `attach` always adds a consumer, even when args lack a chat or loading fails, so an early return would leak the count. The test should open the list, see the row count 3, tap into the chat, and see messages 1 to 3. Then it goes back and checks that the row is present with no count. It writes "message 4" and expects count "1" with last message "bob: message 4". The connection status bar should not be shown.